In the first_start activity's setup, the local variable for the TextView found at R.id.textView2 is named textView7. A comment is needed just to explain the mismatch, and readers can mistake it for a different view. Local names should match their layout ids so the code reads plainly.

Right now the activity finds textView5, textView6, textView8 and the view with id R.id.textView2. It applies typefaceOne to each of them. The textView2 view is held in a local called textView7, and a comment points out that the name differs from the id. That mismatch is the only problem. Behaviour is correct, but anyone scanning the code could think a textView7 view exists in the layout or is being styled.

The fix is to rename the local to textView2 so it matches its id, then drop the comment that is no longer needed. I keep it a rename and leave the id alone, because changing the layout id would touch the layout and possibly other code. The only other use is the setTypeface call, which must use the new name. Behaviour stays the same, so a test would only need to confirm that R.id.textView2 still gets typefaceOne.